On the report detail screen, if I tap the heart-sound play button and leave the screen while the audio is still preparing, it starts playing in the background. It should not start while the screen is hidden. It should start once I come back.

Right now the OnPreparedListener in ReportDetailActivity calls mp.start() unconditionally. prepareAsync finishes on its own schedule, so if the user pauses or stops the activity while preparation is in flight, the sound starts playing off-screen. The comment I'm adding assumes onResume already starts a prepared player when the user returns. I still need to check that this holds for the prepared-but-never-started state. Otherwise nothing plays on return.

The simplest fix is to gate the start on the activity's lifecycle state. I'd call mp.start() only when getLifecycle().getCurrentState() is at least RESUMED, and otherwise leave the player in PREPARED for onResume to pick up. That avoids tracking a separate flag for "left during prepare". The test should tap play, pause and stop the controller, and idle the main looper. It should assert the player is PREPARED and not STARTED, then start and resume the controller and assert STARTED.